The test details service fails when it builds the averages response. The averages for time, correct, incorrect and not-answered come back from the query as decimal values, and parsing them as integers throws, so no averages response is returned. The averages should be reported as whole numbers instead.

Right now, for each of arr[1] through arr[4], the code checks for null and then calls Integer.valueOf(arr[i].toString()) before passing the result to setAvgTime, setAvgCorrect, setAvgIncorrect and setAvgNotAnswer. An average aggregate probably comes back as a Double or BigDecimal, so its string looks like "12.5" or "3.0". Integer.valueOf rejects both with a NumberFormatException. The logger lines already print these raw values, which supports that reading.

I'll parse each value with Double.valueOf and then call intValue(). That truncates toward zero, which fits the setters' integer type and also handles plain integer strings. I'm choosing truncation over rounding to keep the change minimal, but it means 2.9 becomes 2. I'd still like to check whether callers expect rounding. The null guards stay as they are. A test should feed a fractional string, an integral string like "4", and null, and check the truncated results and that nothing throws.